The ads manager's timestamp field is called `lastLoadTime`, but it does not record when an ad was loaded. It records the last time an app-open or interstitial ad was shown, in whole seconds since the epoch. It drives the at-most-once-a-minute throttle. The misleading name makes the throttle logic and its tests easy to misread, for example by thinking a fresh load resets the window. The field should be renamed so its name says what it holds. Behaviour should not change.

Right now `MobileAdsInitializer.lastLoadTime` is an int. Its own doc comment calls it the timestamp of the last show, compared against `DelayedAdShow` timestamps. `DelayedAdShow.run` shows only when `timestamp - lastLoadTime > 60`, and then writes the timestamp into it, even when no ad is ready. The interstitial branch of `AdLoadTask` does the same with the current seconds, but only when an ad is ready. So the value is a show time measured in seconds, and the word "Load" contradicts that. The test that says a new start within the minute loads an ad but does not show it reads as a contradiction under the old name.

I'm renaming the field to `lastShownSeconds`, which names both the event and the unit. I considered keeping the name and relying on comments, but the comments already say "show" and the name still misleads. I'm not changing its type or adding a getter, since the tests write to the field directly.

The field is public, so every reference has to move together: `DelayedAdShow`, the `AdLoadTask` comment and comparison, and the app tests. Any other usages across the project still need a look. In the tests this is a pure rename. The assertions should keep pinning the same behaviour. The startup show leaves the value within 2 seconds of now. With ads turned off it stays 0. With the last show at 100, a show at 160 is skipped and the ad kept, while 161 shows and records 161. A start 30 seconds after the last show loads an ad but leaves the stored value unchanged.